The inbox test in the service screens suite only checks that the inbox list loads and shows at least one message. It never checks what happens when a user taps a message, so a broken path from the inbox to the message details screen would go unnoticed. The test should cover opening a message from the inbox and landing on its details screen.

Right now inboxListsTheMessages opens MessageListFragment with the INBOX_TYPE title model, waits until rowCount(inbox) is above zero, and stops. That proves the data arrives but not that a row is wired to anything. The real user flow is to tap a message and see its details, so I want the test to follow that step and then assert the next screen. I'm renaming it to anInboxMessageOpensItsDetails to match the new scope rather than adding a separate test, since the separate one would repeat the same setup and wait.

After rows load, I take the RecyclerView through rows(inbox.getView()). In a test environment it may not have laid out any child views yet. So I measure and lay it out myself with fixed bounds (0, 0, 1000, 2000) before calling getChildAt(0), otherwise the child could be null even when the adapter has items. Then I performClick on the first row and use until(...) to wait for top() to be a MessageInfoFragment. The navigation may be asynchronous, so polling is better than a single check. The only new import is MessageInfoFragment. The test should pin down that clicking an inbox row replaces the top screen with the message info fragment.